After logging in, the back button still returns to the login screen. After being sent to login, for example on logout, it still returns to earlier screens. The login and main screens should each open on a cleared stack, so that back does not lead to stale screens.

Both LoginActivity.jump(Context) and the login success callback that opens MainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today the new activity is simply pushed onto the existing task, and nothing below it is cleared, despite the "清掉activity栈" comment. The fix is to combine the two flags with setFlags. I prefer that to calling finish() or finishAffinity() at each call site, because the flags say what the code meant and also empty the stack below the caller. jump(Context) also accepts any Context. If it is ever called from the application context, NEW_TASK is needed anyway, so this covers that case too.

SplashActivity's jumpToLogin and jumpToMain use the same single flag and need the same correction. Other places that start these screens with CLEAR_TASK alone probably still need a look. A test should check that after a successful login, pressing back leaves the app instead of showing login. It should also check that after jump(), pressing back does not return to the previous screens.